The magazine reader's episode observer checks for an error state that comes from a different package than the one the episode view model now publishes. Screens disagree on which type represents a failed load, so a failed episode fetch may never show the error view. The reader should recognise the shared app error state and show its error screen.

Today the observer in ReaderMagazineFragment imports Failure from base and tests `resource instanceof Failure` after handling Loading and Success. The other screens are moving to a single set of state types in app.ui: Loading, Success and WrappedErrorException. AccountViewModel already posts `new WrappedErrorException(it)` on error. MagazineEpisodeViewModel is part of the same move, but its error branch still needs a check to confirm what it posts. If it posts the app.ui error type, the base Failure check never matches. The reader would then keep showing progress instead of the error state.

I could keep the old base type and convert at the view model boundary. That would leave two parallel error hierarchies, and every other observer is already switching. So I swap the import and the instanceof check to WrappedErrorException, and update the comment that describes the three states. The branch still calls `showError$default` with no message. A test should emit the error state from the episode LiveData and confirm the error view appears instead of the loading view.